The Dagger component implementations in the app, starting with the one for the main live "version two" fragment, refer to framework and Dagger types through short, unclear names such as a_2, e_2, k, f_2, j and o, and call component accessors like j(), f() and d(). Nobody can tell from reading them what is injected or which library call does what. They should use the real public names from Gson, the jess.arms framework and Dagger's runtime, such as AppComponent and Preconditions. The wiring and behaviour must stay exactly as they are.

Today this component takes an application-level component of type a_2 and a BroadcastPageContract2.View2. The builder rejects a null view or app component as soon as it is set, through o.b. build() then fails if either was never supplied, through o.a. initialize() creates six small delegating providers that call accessors on the parent (j(), f(), d(), g(), h(), a()) and put each result through o.c, which carries the message "Cannot return null from a non-@Nullable component method". The model and the presenter are wrapped in f_2.b, so there is one instance per component. The view is wrapped in j.a as a constant provider. injectFragment hands presenter.get() to d_2.b.

The logic is fine. The problem is that every type and helper has an unclear name, so the file cannot be checked against the library it depends on. The comments already say what each call does. "f_2.b makes the model a single instance per component" describes DoubleCheck.provider. "A constant provider that always returns viewParam" describes InstanceFactory.create. The null-check-on-set and the fail-at-build comments match Preconditions.checkNotNull and Preconditions.checkBuilderRequirement. The message-bearing o.c is the two-argument checkNotNull. Going by the provider field names, the type mapping is: k is IRepositoryManager, e_2 is Gson, c_2 is ImageLoader, g_2 is AppManager, a_2 is AppComponent, and d_2.b is BaseFragment_MembersInjector.injectMPresenter. The parent accessors follow the same way: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

I could put thin aliases or wrapper classes under the old names and leave this file alone. That would keep the unclear names alive and add an extra layer that does nothing. Instead I will rename in place and keep the structure line for line. The initialize order stays the same, because each factory captures provider fields as they stand when it is called. The raw (Provider) cast on the model stays as it is. The comments stay, except the one that names f_2.b, which has to name DoubleCheck.provider instead.

There are a few things to watch. The two checkNotNull overloads must go to the right places: the builder setters take the one-argument form, and the delegating providers take the form with the message. That keeps the same failure text. checkBuilderRequirement has to receive AppComponent.class rather than the old class literal. Import order does not matter, but the unused imports of the old names have to go away completely. Otherwise compilation will fail once those classes no longer exist.

The same names appear in the sibling components, including the order list, the "mine version to" fragment and chat. Those need the same treatment, and activities use BaseActivity_MembersInjector in place of the fragment injector. In the "mine" component, the field called appManagerProvider is typed as IRepositoryManager and repositoryManagerProvider as AppManager. The order-list builder comments still mention o.b and o.a. Both of these need a look while I am in those files.

A test should build this component with a stub AppComponent and pin down four things. First, view(null) and appComponent(null) throw straight away. Second, build() without a view fails. Third, injecting two fragments from one component gives both the same presenter instance. Fourth, a parent accessor that returns null causes get() to throw with the non-@Nullable message.